Tapping the play/pause button or the playlist icon on the play bar can crash the app if the media service is not yet bound. While playing, pause dereferences a null binder. The list icon reads position from it. Both taps should work safely before binding completes.

In the click handler, the play button branch for playState==1 calls mediaBinder.pause() with no guard. The else branch already checks mediaBinder for null before calling start(). The im_ico_list branch only skips the position extras when playState is 0. In any other state it goes on to read the current and total times, and those come from the binder, probably through mediaBinder. So if the service connection has not delivered the binder yet, or has dropped it, and playState is nonzero, both taps can throw a NullPointerException.

I mirror the existing guard by wrapping the pause call and the icon change in a null check. That way the button image does not flip to "play" when nothing was paused. For the list icon, I widen the early-start condition to playState==0||mediaBinder==null, so the player opens without extras, the same way it does when stopped. This seems better than disabling the views, because it keeps navigation working. A test should click both controls with a null binder and playState 1 and confirm there is no crash, that the icon is unchanged, and that the activity starts with no extras. It is still worth checking where mediaBinder is set and cleared, and how the player activity handles missing extras.